When an on-site check is submitted, the record is marked as checked before its files are zipped. If zipping then fails, the record still shows as done and the app goes on to post whatever zip happens to sit at that path. A zip failure should leave the record unmarked and send nothing.

Right now OnSiteFirstActivity writes the XML and calls saveWorkMainForOnSiteCheckFlag with 1 before ZipUtil.zipFolder runs. The catch around the zip only prints the stack trace. So a failed zip falls through to deleting the folder and calling httpPost with a zip that may be missing or stale, and the flag already says the check is done. I'll return from the catch and move the flag write after the zip. That way a zip failure stops before anything is flagged, the folder is deleted, or a post is made.

I'm keeping the flag ahead of httpPost rather than moving it into a success callback. That keeps the fix small, so an upload failure will still leave the flag set. I'll state this in the comment. IssueZoneCameraActivity and VMCheckListActivity have the same order of mark, then zip, then post, so they get the same fix. A test should force zipFolder to throw and check three things: the flag stays unset, the folder still exists, and no post is sent.